When a user's consent status is unknown and they are in a region that needs the consent form, the main screen is hidden while the form is meant to appear. If the form then fails to load, for example offline, or setting it up throws, the main screen stays hidden and the user is left with an empty screen. They cannot use the app until something else brings the screen back. The main content should be visible again whenever the consent form does not actually show. A test should cover both the load failure and the setup failure.

In MainActivity, the UNKNOWN branch of the consent check sets rootLayout to GONE before building and loading the consent form. The only place that makes it visible again is onConsentFormClosed. onConsentFormError loads the banner and interstitials but leaves rootLayout alone. The catch around consentForm.a() only prints the stack trace. So a form that errors, or one whose setup throws, leaves the screen blank. I want both paths to set rootLayout back to VISIBLE, with the same null check the hiding code uses. I could move the hiding so it happens only once the form has loaded. But the current flow hides up front on purpose, and restoring the layout on each exit path is the smaller change with fewer side effects. The comment at the hide site should then say the layout comes back when the form closes, fails, or cannot be set up.

This file is the test side. The test needs a Robolectric shadow for ConsentForm that overrides the method the activity calls to load the form. That method's name, a(), is unclear, but the activity calls it directly. A static switch picks between two behaviours. One pulls the form's "listener" field out by reflection and calls onConsentFormError("offline"), as an offline load would. The other throws, to exercise the catch block. The field name "listener" is an assumption and probably needs checking against the library.

The test starts the app through AppTestSupport.startWithLanguage(3) with the error behaviour and asserts rootLayout is VISIBLE. It then switches to the throwing behaviour, builds a fresh MainActivity, settles, and asserts the same. One thing to check is whether the consent status comes back as UNKNOWN under Robolectric, and whether d() is true there. If it is not, the hide branch never runs and the test would pass for the wrong reason. The static flag also needs resetting at the start of the test so other tests do not affect it.